The content comment screen reads an item's comments and lets the user add one, but the backend tests for the content usecases do not cover either call. Only listing, search, categories, liking and deleting a comment are exercised. A regression in adding or reading comments would go unnoticed. I want a test that follows what the comment screen does. It should show that a valid comment is accepted and a body without comment text is rejected. It should also show that the new comment then appears in the item's first page of comments, ahead of older ones, with no comments from elsewhere mixed in.

The content usecase tests drive each usecase the way the screens do. They attach a `Recorder` as the listener and assert on the last callback name, plus any extra such as "NewResult". The comment delete test follows that pattern, but `HEAddContentCommentUsecase` and `HEContentCommentUsecase` have no test at all. I want a single test that adds and then reads, because the behaviour that matters to the screen is the round trip: a comment posted against target 1 must come back when target 1's comments are listed.

For adding, I build the URL with `buildURL(PreferenceHelper.CONTENT_ADD_COMMENTS_URL)` and post a JSON body with `targetId`, `comment` and `rawComment`. The success callback should be `onFinishSuccessfullAddingComments`. A body carrying only `targetId` is the obvious bad input, and it should land on `onFinishInvalidAddingComments`. For reading, I format `CONTENT_COMMENTS_PATTERN` with "1" and pass `page=1` through `buildGetURL`, the same way the screen pages. Then I check for `onFinishSuccessfullLoadingComments`.

On the result string I pin two things. First, the new comment sits before the seeded "Great start!", which fixes newest-first ordering. Second, "Mine" is absent. That is probably a seeded comment on a different item, so its absence shows the listing is scoped to the target. I still need to confirm this against the fixture data. I need `ContentCommentAddListener`, `ContentCommentListener` and `assertFalse` imported. The feed side gets a matching test in `SocialFeedUsecasesTest`, covering feed details and feed comment add and read. The two screens should then be covered the same way. Since the add runs before the read in the same test, the order of calls inside the test matters. I should keep it that way rather than split it into two tests that could run in either order.